The notification center activity base class, and several sibling activity bases, refer to Hilt and AndroidX types through package names that do not exist, such as lifecycle, managers, contextaware and internal. They also call holder methods that are not part of the real API. As a result these classes do not compile against the actual Dagger Hilt and androidx.activity libraries. The classes should build against the real libraries, with the same behaviour: activity injection, saved-state handle setup and Hilt-aware default view-model factories.

Right now Hilt_NotificationCenterActivity imports HiltViewModelFactoryHelper, ActivityComponentHolder, ActivityComponentManager, OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts from short packages that don't exist. The real types live in dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and androidx.activity.contextaware. The holder kept in savedStateHandleHolder is really Hilt's SavedStateHandleHolder, not an ActivityComponentHolder. The factory helper is DefaultViewModelFactories, and its method is getActivityFactory. injectIfNeeded guards on holder.isInUse(), which isn't a real method. The holder's actual check is isInvalid(), which is true when the holder still needs its creation extras.

I'm fixing the imports and member names rather than writing local shim classes under the invented packages. A shim would hide the mismatch and drift from Hilt's real lifecycle for the holder. Depending on the library types directly keeps the view-model factory and the saved-state handle wiring exactly what Hilt expects. The same fix applies to the sibling activities. Their bases used different fake packages such as componentcore, componentmanager, listeners and viewmodelhelper, plus createForActivity, getHolder, isNeeded and release. Those become getActivityFactory, getSavedStateHandleHolder, isInvalid and clear, and each onDestroy keeps its null check. Other files beyond those I've handled probably follow the same pattern and still need a look.

One detail to check: this class calls setExtras on the holder while the siblings call initialize. I'll confirm that the name matches SavedStateHandleHolder before relying on it. The comment above the check talks about "in use", so it should be reread against the isInvalid condition.

For verification, the classes should compile. A test should pin down that an activity on a GeneratedComponentManager application gets a holder with extras set. It should also check that a plain application leaves savedStateHandleHolder null, so onDestroy doesn't fail.